Our instrumented/driver tests can't point the app's network calls at a local or mock API server. Every client hardcodes production or dev hosts. We want a runtime override of the API base so tests can redirect traffic, including the eco-perk trees-planted request, without rebuilding flavors.

The eco-perk client builds its URL from Constants.HTTPS plus Constants.getElixirFactStoreURL(applicationClient), then appends the perks, eco and trees-planted path segments. That pins it to the flavor's fact-store host. The other clients do the same with their own hosts. The rest of the app reads a "driver.api.url" system property as an override, so this function should prefer that property for the scheme-plus-host prefix. It should fall back to the existing construction when the property is unset. I'm deliberately not threading a base URL through ApplicationClient: a system property lets a test harness set one value without touching the client constructors.

The path suffix stays the same, so the override should be a bare origin with no trailing slash. Otherwise the concatenation yields a double slash. URLRequest's parameter is now httpMethod rather than method, so the call here has to be updated to match. A test should set the property and assert that getEcoPerkURL returns the override plus "/${Constants.PERKS_PATH}/${Constants.ECO_PATH}/${Constants.TREES_PLANTED}". It should also clear the property and confirm the flavor-based host comes back.